When the activity is recreated (for example after a configuration change) while a background download is running, the download does not end cleanly. Stopping the downloader afterwards can also fail. A recreation should end running downloads with a failed result, should not be mistaken for the app pausing, and should leave the downloader stoppable on the new activity.

BackgroundDownloader.start attaches a fragment to the activity and passes the work in through its arguments. The new test comment says those arguments are cleared. After recreation, the system restores the fragment from saved state with arguments that are already empty, so the restored instance has nothing to resume. Meanwhile the old instance's teardown probably looks the same as an app pause. Finished callbacks are held back while the app is paused, so the running download may never report back. I need the old fragment to tell a recreation apart from a pause and end its downloads. The restored fragment also has to tolerate empty arguments, so that a later stop on the new activity finds something sensible to remove rather than crashing.

The test holds a request on the server, so the download is still running. It waits until the path has been requested, then recreates the activity through the controller. It expects exactly one finished callback, with FAILED for that URL. It then calls stop on the recreated activity and idles the main looper, to pin down that stop still works after a restore.